MyAddressListFragment gets its presenter through the activity-side members injector (BaseActivity_MembersInjector.injectMPresenter) instead of the fragment one. That mismatch probably breaks compilation or the fragment's injection. The fragment should receive its MyAddressListPresenter through the fragment base class's presenter injection, like other fragments.

Right now DaggerActivityComponent's injectMyAddressListFragment hands the fragment to BaseActivity_MembersInjector.injectMPresenter along with getMyAddressListPresenter(). MyAddressListFragment_MembersInjector.injectMembers does the same thing with mPresenterProvider.get(). The fragment probably extends a BaseFragment, not BaseActivity, so the activity injector's injectMPresenter either fails to type-check or sets the wrong field. The fix is to call BaseFragment_MembersInjector.injectMPresenter in both places and import it in the component. The presenter source in each place stays as it is.

Both spots have to change together, because the component and the fragment's own MembersInjector would otherwise disagree. These look like generated Dagger classes, so I still need to check that MyAddressListFragment really extends BaseFragment with an @Inject mPresenter field, or a rebuild will bring the activity injector back. The BaseActivity_MembersInjector import in the component stays because other activity injections probably still use it. A test should inject MyAddressListFragment through the component and confirm that mPresenter is a non-null MyAddressListPresenter.